The WeChat video share flow chains its upload result with single-letter operator calls (e, b, a). It is unclear what each step does, which makes the pipeline hard to read and review. It should read as standard RxJava operators while behaving exactly as before.

Today the upload Single from VideoUploader.upload is chained as e, then observeOn, then b, then a. Going by the arguments, e turns the upload result into ShareData through createVideoShareData. The result is moved to the main thread. b receives viewOptions::close, which the comment says closes the busy indicator either way. a takes a success and an error consumer and returns the Disposable that handleBackPressed later disposes. The opaque names hide the intent, so I want map, doFinally and subscribe in their place.

The same cleanup is happening in the other panels and adapters, so using the same names keeps the code consistent. The mapping has to be confirmed from the arguments, not the letter. A given letter means different operators in different places, since b is subscribeOn in some chains and doFinally in others. doFinally also runs when the upload is disposed, so a back-press cancel still closes the dialog. A test should pin that down: the result reaches handleVideoResult on the main thread, errors reach handleVideoError, and close runs on success, error and dispose.